When a user opens the keyboard-creation screen after the seeded default theme was last selected, the new theme starts with the default theme's background image. That background is meant only to mark the built-in default theme, which cannot be edited or deleted. Themes the user builds should start from the normal custom-theme background. Otherwise a new theme looks like the protected default and may be treated as one. Separately, the key border-style lookup tables are rebuilt on every key refresh, and the file has an unused import to tidy up.

On creation, the activity takes whatever is in GlobalClass.tempKeyboardBgImage as its starting background. If the user last had the seeded default theme, that value is R.drawable.ic_default_kb_bg. That drawable probably works as a marker for the default theme elsewhere, for example to hide edit and delete actions. So a theme built here inherits the marker and would look like the protected default. The fix is to swap it for R.drawable.main_default_kb_bg at the start of onCreate, before any view reads the temp state. I'm doing it here rather than in every place that sets tempKeyboardBgImage. The problem exists only when creating a theme, and selecting the default theme elsewhere should still record ic_default_kb_bg. I'll add a comment explaining the marker so the check doesn't look arbitrary.

Edge cases: if the temp background is anything else, such as a custom image or another drawable id, it stays as it is. The swap writes back to the shared GlobalClass field, so the temp state no longer points at the default marker once this screen opens. It still needs a look whether anything relies on that value after the user backs out of creation without saving. Code that saves or reads themes should probably be checked to confirm it recognises the default theme only by this drawable.

While I'm in the key-styling block, the stroke width and color arrays for border styles "1" to "5" are allocated inside the per-key loop. I'll lift them to static final fields with a short comment on what each style means. The bounds check after subtracting one from tempKeyStroke stays the same, so an out-of-range value still leaves the key without a stroke. The ViewGroup import is unused, so it goes.

A test should open the activity with tempKeyboardBgImage set to ic_default_kb_bg and assert that it becomes main_default_kb_bg. It should also check that another background value passes through unchanged. For strokes, styles 1 through 5 should give the same widths and colors as before, and 0 or 6 should set no stroke.